The board tile and hint cell views ask the theme for images by what they draw: a tile's background, face and pressed face, or a hint cell's image, overlay, frame, path and link. The theme only answers in its own grid and block-story terms, so those callers (FlowHint's path and link drawing, for one) do not line up with it. The theme should answer the views' questions directly, so every view gets the current skin's artwork.

Today the theme object has grid-named getters: getGridBlock, getGridBack, getGridIconFor(kind), getGridTop and getGridBottom. It also has getBlockStoryRes(color) and getBlockStoryVariant(color, half) for coloured blocks. The views want role-named lookups instead. FlowHint, for example, asks for getPathImage(value) and getLinkImage(value, half). I will add thin role-named methods that each delegate to one existing getter. I will not rename the grid getters, because other code probably still uses them and a rename would spread further than this need. I also don't want each view to learn which grid resource plays which role; that mapping belongs with the skin.

Some mappings collapse. A kind's pressed face is the same icon as its normal face. getKindFrame ignores its kind and always returns the grid bottom. The default pressed face and the plain frame are also the grid bottom. The kinds are noted as 2, 4, 6 and 8, so I still need to check that getGridIconFor copes with those values. getLinkImage must pass its half argument straight through. A test should check that each new accessor returns exactly the resource id of its delegate under the current skin, for several kinds and colours.